In the add-condition screen, the field holding the fixed-price condition container is named fixConditionLinearLayout. The view it binds, layout_fix_condition, is a RelativeLayout, and the field is declared as one. The name misleads anyone reading or changing the screen into expecting a LinearLayout like the other condition containers. The field should have a name that does not claim a layout type it doesn't have. Behavior must stay the same.

Today AddConditionActivity binds R.id.layout_fix_condition into a RelativeLayout field called fixConditionLinearLayout. The binding class casts it as RelativeLayout.class, and a comment there notes that this container is the odd one out, since the others are LinearLayouts. The field's name and type disagree, and that is the only problem. It is a naming fix. Showing and hiding the fixed condition when conditionType is "0" stays the same, and so does hiding it in allViewGone. I'll rename the field to fixConditionLayout, which is neutral about the layout type. I won't change the field type or the XML to a LinearLayout to make the old name true, because that would change layout behavior the screen relies on.

The rename has to reach every use. That means the @BindView declaration, the setVisibility calls in the conditionType branch and in allViewGone, and both places in AddConditionActivity_ViewBinding. Those are the lookup with its "field '...'" description string, and the null-out in unbind. The binding class must match the field name or it won't compile, so a build catches any use I miss. I should still search the project for other uses of the old name. A quick check that condition type "0" still shows the fixed-price block is enough.